The photo and video picker is launched with a bare 188 request code in several places, and the matching onActivityResult switches repeat the same literal. Nothing ties these numbers together, so a typo or a later edit could silently break result handling. Launch and result handling should share one named request code.

Right now SelectPhotoUtils calls forResult(188) in both the multi-select and single-select paths. The activities and VMTemplateDetail do the same, and their onActivityResult switches use case 188. Comments such as "188 matches forResult(188) in jump()" are the only thing that keeps the two sides in step. The picker library already provides PictureConfig.CHOOSE_REQUEST as its standard request code for this. Using it on both sides makes the link explicit and avoids defining a new app-level constant. I'm assuming CHOOSE_REQUEST equals 188, so existing behaviour stays the same, but I should confirm that in the library version we use.

Every launcher and every receiver has to switch together. That means SelectPhotoUtils and each activity's forResult and case label, with the PictureConfig import added where it's missing; I should check whether this file already imports it. VideoPublishActivity's switch also handles 666, 3000 and 4000, and those must not collide with the constant. A test should check that picking an image still reaches the RESULT_OK branch and that obtainMultipleResult returns the selection.